The sticky scroll view misbehaves with touch input. Multi-finger gestures confuse it, a drag is not always recognised while the finger moves, and when the header is already fully expanded, pulling down still gets swallowed by the container instead of reaching the nested child. Touch and nested scrolling should behave correctly in all these cases.

In onTouchEvent I switch on motionevent.getAction(). For secondary pointers that value carries the pointer index in its high bits, so a pointer-down or pointer-up from a second finger matches no case. Switching on MotionEventCompat.getActionMasked fixes that. In the move branch, once findPointerIndex gives a valid index for activePointerId, I call checkIsDragingMove with the event and that index before reading getY. That way the dragging state is decided on every move instead of being assumed. I still need to check that helper's slop handling and side effects.

In the nested pre-scroll logic, backward scrolling (j < 0) is taken by the container when getScrollY() >= 0 and the child cannot scroll up. Since scrollY is never negative, that test is always true. So at scrollY 0 the container still consumes the delta via scrollDelta even though the header has nothing left to expand. Making it strictly > 0 hands that delta back. Tests should cover a second finger going down and up mid-drag, and a downward fling at scrollY 0 with the child at its top.